The activities and fragments reach the router through short, opaque names such as `a.b()` and `d_2.c(this)`. That makes route navigation and `@Autowired` extra injection hard to read and maintain. Every call site should use the router's public, readable API, and launch behaviour must stay the same.

In `RepairServiceActivity.onCreate`, the code first calls `a.b()` to obtain the router instance and then calls `d_2.c(this)` to fill the `@Autowired` fields. Only after that does it read `fragmentName` to pick a fragment. The names say nothing, so a reader can only guess that these are "get instance" and "inject". I'm switching to the `ARouter` launcher class: `ARouter.getInstance()` for the bare call and `ARouter.getInstance().inject(this)` for injection. The order stays put, so injection still runs before the fragment choice. I'm not folding or removing the standalone `getInstance()` call, to keep the behaviour identical.

The same swap has to happen in the other activities, in the generated `$$ARouter$$Autowired` syringes (`d(...)` becomes `navigation(SerializationService.class)`), and in fragments that call `a(path)`, which becomes `build(path)`. The `f.b.a.a.b` imports must all go. A test should confirm that extras such as `fragment` still reach the fields, so that `ServiceDetailPage` is still chosen, and that request codes still come back.